When a Baidu reward video ad answers only after its waterfall timeout has already fired, the adapter still reports the fill or failure to the owner. The same adapter can then be counted twice, or a stale ad can be handed over. Destroying the adapter also leaves its timeout running. Late callbacks should be ignored, and destroying the adapter should stop any pending timeout.

Right now `onAdFailed` and `onAdLoaded` both call `cancelTimeout()` and then go on without checking its result. They call `reportFailure` or `onAdapterLoaded` on the `RewardVideoAdImpl` listener even when the timeout has already fired for this adapter. The code's own comment says the timer is cancelled so the timeout does not also fire. The reverse order is not covered: timeout first, then a real callback. In that case the owner hears about this adapter twice. `destroy()` only nulls `rewardVideoAd` and leaves the timer armed, so the timeout can still report for an adapter that has been torn down.

The fix is to use the boolean that `cancelTimeout()` already returns. It is probably true only when the timer was still pending. If it returns false, the callback returns early, so whichever comes first wins. I prefer this to adding a separate "finished" flag in the adapter, because the timer state is already the single source of truth. `destroy()` should also call `cancelTimeout()`, and there it can ignore the result. I still need to confirm how `cancelTimeout` behaves when no timer was ever started. Tests should cover three cases: a load after the timeout produces no `onAdapterLoaded`, a failure after the timeout produces no second report, and a timeout never fires after `destroy()`.